The security insights device detail presenter no longer builds: the category model, the resource provider and the detection-type helper it calls have all been renamed or reshaped elsewhere. It needs to use the current names so the device detail screen compiles and shows threat categories and rows as it did before.

The presenter groups device insights into categories and builds each category with ThreatCategoryModel(title, threatRows = threatRows). Each row gets its subtitle from resourceProvider.getQuantityString with a plural resource and the insight count, and its detection type id from an extension call, detectionType.getDetectionTypeId(). Shared APIs across the project are being renamed. The other presenters I am touching move from extension calls to plain functions (and sometimes the other way), and their accessors get new names. So here the category model's list parameter is probably now named devices, the plural lookup on ResourceProvider is getPluralString, and the detection type helper is a top-level getDetectionTypeId(type).

I will adjust only the call sites. The same title, subtitle and id reach ThreatRowModel, and the grouping and unknown-date fallback stay as they are. I still need to check that getPluralString takes the same resource-id and count arguments and picks plurals the same way, since the count goes through toInt(). A test should pin down that a device with several insights gives the expected category titles, row subtitles for counts of one and many, and detection type ids.